RemoteDatasetFetcher builds the lookup key passed to fJson.loadHeaderNames and loadData with a redundant String cast around an expression that is already a String, and it does this in four places. Compilers and IDEs flag these casts as unnecessary, adding warning noise and making the code harder to read. The wanted outcome is the same keys and the same behaviour, with cleaner code that raises no such warnings.

In each of the four branches the code joins `string`, a dot and `sname`, then wraps the result in `(String)`. String concatenation in Java always gives a String, so the cast does nothing. It compiles to no check and changes nothing at runtime. It only triggers "unnecessary cast" warnings. The same kind of clean-up is going on elsewhere in the codebase: double array casts, casts of clone() results and casts on getChild() results are being dropped. So this file should match that style, not be suppressed with an annotation.

The fix is to assign the concatenation straight to `key` in each branch and leave the spacing around the operators alone, so the work stays a clean-up and not a reformat. I keep the `(ConnectionInfo)cons.get(k)` casts, because `cons` looks to be a raw collection, so those casts are still needed. Nothing else should change. The key text and the calls to loadHeaderNames, loadData and getRows stay the same. A test is hardly needed, but a check that the key built from a given `string` and `sname` is still the two joined by a dot would confirm the behaviour, along with a build that shows no new warnings in this class.